The ticket-split fragment builds each match's bet-type data through a football calculator call that the reworked calculator no longer provides under that meaning. Each match's picks should still be grouped by play type, so the betTypes payload stays correct and the fragment keeps building.

When the fragment builds the submit JSON, each match object gets its letScore and then a betTypes array. That array is filled by iterating a map from play-type key to the list of PlayItemBean picks, which comes from FootBallCalculator.buildBetRules(match.getSelectItem()). The football calculator is being reworked alongside the new FootBallList screen, and the grouping step now has its own name, groupPlayItems. The fragment only needs picks bucketed per play type, not anything rule-like, so I point it at the grouping method. The map shape, Map<String, List<PlayItemBean>>, is the same, so the loop over keySet and the per-key betTypes objects stay as they are. I still need to check every other caller of the old name, because it may have been removed or now mean something else.

I also add a private logTag constant, "BiaoTypeFragment", so this class has a tag to log with, probably for failures while building the payload. A test should feed a match with picks across several play types and check that betTypes has one entry per type, each holding exactly that type's picks. It should also cover a match with a single play type.